The list fragments record their last-refresh time through several differently named calls on the cache-time helper. They also detach from the query handler under a vague name. The hot-games fragment should use the same calls as its sibling fragments, so the code reads consistently and stays maintainable.

On a successful pull-to-refresh, this fragment stops the refresh and stores the current time under TAG with CacheTimeUtil.setLastTime. It then adds the returned AppInfo array to the adapter. In onDestroy it calls DLApp.queryHandler.unregister(mAdapter) and then clears the observers for API_GETGAMELIST_HOST. The sibling fragments write the same timestamp through setLong, setLastTime, saveCacheTime or put. That spread makes it hard to tell that one operation is meant. I'm settling on saveTime for the timestamp write and removeStateObserver for detaching the adapter, and applying both here as in the other fragments.

The behaviour should stay the same. The key is still TAG, and it probably has to stay the key that TextUtil.formatLastTime reads. The adapter is still detached before the observers are cleared. The helper and the query handler need matching methods, so those classes have to change with this. Any other callers of the old names need a look too. A test should check that a refresh stores a timestamp that formatLastTime then reads. It should also check that after onDestroy the adapter gets no more state updates.